The ride-code UI handler interfaces, including SenselessSwitchHandler, declare non-null parameters where callers can pass null, such as a city list that may not have loaded yet or a Context that may be gone. Callers fail to compile or have to force-unwrap. The signatures should accept null where it can really occur.

SenselessSwitchHandler declares checkIsSupportSwitchSenseless with a non-null List<City> and setUpSenselessSwitchEnvironment with a non-null Context. Callers probably hold a nullable city list, and YRCCityHandler's callback is now typed MutableList<City>?. They also probably hold a Context from a fragment that may be detached. So each call site either fails the type check or needs a !! that can crash. The neighbouring interfaces get the same treatment: SenselessSwitchMrcHandler, MRCModuleUiHandler, SpecialPeopleHandler and TabConfigUiHandler all widen their context, binding and list parameters to nullable. I widen the parameter types instead of adding null checks at each caller, because the interface is the one place that states the contract.

Once the types are widened, every implementation of SenselessSwitchHandler has to match the new signatures. Each body then has to handle a null list, for example by treating it as "not supported", and a null context, for example by returning early, instead of dereferencing them. I still need to check those implementations. A test should call both methods with null and confirm there is no crash and that an unsupported result or no setup follows.